The preference fragments are full of explicit downcasts on every preference lookup, such as (ListPreference) or (CheckBoxPreference) wrapped around findPreference calls. The AndroidX preference library already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make simple summary-update code harder to read. I'd like the casts gone from the main preferences screen and from the GPS and watchdog-related preference screens. Behaviour must not change: the same keys are looked up, the same null checks stay, and the same summaries and checkbox resets happen.

Each summary helper in PreferencesFragment fetches a ListPreference by key through getPreferenceManager().findPreference, checks it for null, and sets its summary from getEntry(), all inside a try/catch that swallows errors so the screen still opens. The keys are "language", "max_log_size" and "poa_selection". The permission-result handler and the shared-preference change handler fetch CheckBoxPreference instances for "enable_GPS_speed_monitor" and "enable_wtd" and uncheck them. Every one of these lookups carries an explicit cast.

With AndroidX preference, findPreference is generic and the return type is inferred from the assignment target. That makes the casts redundant and lint flags them. Removing the casts is enough. Keeping them and suppressing the warning would just preserve noise. Introducing a typed helper wrapper would add indirection that the library already provides.

The runtime behaviour is the same. A generic return still goes through an implicit checked cast at the assignment. So if a key ever maps to a preference of a different class, a ClassCastException is still thrown at that point, and in the summary helpers the existing catch still absorbs it. A null lookup still yields null, and the null guards stay in place. In the permission and GPS/watchdog paths there is no surrounding try visible in the lines I touch, so a type mismatch there would surface as before. I'm not altering that. I'm only removing syntax, not changing semantics.

The same cleanup belongs in WDTPreferencesFragment's updateReferencePeriod ("wtd_reference_period") and in GPSPreferencesFragment. There it covers the "gps_speed_threshold" lookup, which is a MySeekBarPreference, plus the "speed_selection" and "gps_stopped_activity" lookups. Other fragments probably need the same sweep, and that still needs a look. This relies on the project depending on the AndroidX preference version whose findPreference is generic, which I should confirm in the build file.

No new logic warrants a dedicated test. A build with the redundant-cast lint check enabled should come out clean. An instrumented check would be a useful pin: open each preferences screen and confirm the summaries for language, max log size and POA still show the selected entry. It should also confirm that toggling the GPS monitor without pro status or a granted permission still unchecks the box.